PackageSyncer declares its pendingSync and syncState fields with an opaque type name and imports Continuation under an unclear package, so readers can't tell what kind of state holder they are. The fields should be typed with the standard coroutines types, consistent with the other sync and payment classes.

PackageSyncer keeps two fields, pendingSync and syncState, typed as B0_2, and imports Continuation from og. Nothing at the declaration says what B0_2 is. Elsewhere, fields of this type are initialized through n0_2.c(null), and sibling classes such as MembershipsSyncRepository and the payment emitters are being retyped the same way. That is why I read B0_2 here as a mutable state flow. Renaming only the field type and its import leaves behavior alone: the constructor and every use of the fields stay as they are. I am keeping n0_2, Jg, and the pg.CoroutineSingletons import, because touching them here would widen the change.

I use the real type names rather than Kotlin import aliases, since this is a Java file. The method signatures that take a Continuation have to resolve to the same type the coroutine machinery passes in. I still need to check that nothing else in this file refers to og.Continuation by its full name. A compile of this class and its callers is the check that matters. Any existing sync test should still pass, and pendingSync and syncState should report the same values as before.